Tidy up the upload code: in several spots a value goes into a local variable only to be returned or passed on at once. This is the kind of thing static analysis flags, and it adds noise. Remove these redundant locals. Behavior must not change.

In UploadManager, getUploadDomain reads the "ul" string out of the "u" object into a local called domain and then just returns it. Further down, Constants.DEFAULT_URL goes into defaultUrl, which only exists to be copied into totalUrl before getUploadDomain may replace it. I'll return urlObject.getString("ul") directly and set totalUrl from Constants.DEFAULT_URL to begin with. The Validator.isNotEmpty check that swaps in cloudUrl stays as it is.

The same pattern shows up next door, so I'm fixing it there too. UploadTask returns writer.toString() without the resultJSON local. CloudConfFetchTask uses url directly where it built the URL and wrote the two log messages, instead of going through uploadInterface. The log text and retry logic are unchanged. Every edit just inlines an alias, so there is nothing new to test. Existing upload and config-fetch tests should pass as before, especially falling back to the default URL when no cloud domain is set.